When the app's settings can't be loaded at startup, the splash screen shows its error toast as fixed English text. That message can't be translated and stays English for every user. It should come from the app's string resources so it can be localized.

In SplashActivity, the config request has two failure paths. One is the JSONException catch inside the success listener and the other is onErrorResponse in the Volley error listener. Both show a Toast with the same literal English sentence, "Could not load the app settings. Please try again later." Because the text is hard-coded, it skips Android's resource system, so translations can't replace it, and the two copies can drift apart. I'll point both toasts at one string resource, R.string.config_failed. Toast.makeText has an overload that takes a resource id, so there's no need to call getString first.

The resource probably still has to be added to the default strings.xml with the current English text, and I should check whether other locales already have it. The context and LENGTH_LONG duration stay the same in both places. A test should check that a malformed JSON response and a network error each show the resolved config_failed text.